The contacts invite screen crashes or misbehaves when Android recreates it or when results arrive late. If the system restores the fragment, for example after process death or a configuration change, it has no no-argument constructor and the invite type is lost. A Twitter invite or friends load that finishes after the user has left the screen calls runOnUiThread on a null activity. A search made before the contact list has loaded tries to draw a null list. The screen should survive recreation with the same invite type and should quietly ignore results it can no longer show.

Today FragmentContacts has only a constructor that takes a FragmentInvitation.InviteType. Android recreates fragments reflectively through a public empty constructor, so restoring this one either fails outright or, if it somehow gets built, comes back with _inviteType null. Then no invite branch matches. I need an empty constructor. I also need to carry the invite type across recreation. I save it in onSaveInstanceState as a serializable and read it back in onCreate when savedInstanceState is non-null. Fragment arguments set at construction would be the more idiomatic route. But the callers build the fragment with the typed constructor, and the sibling fragments (sticker packages, sticker details, full image) follow the same save-and-restore pattern, so I keep them consistent rather than rework every call site. One thing I still need to check is that InviteType, as an enum, is serializable, which it is by default.

The Twitter invite path calls FragmentContacts.this.getActivity() inside done(), which runs on a background thread, and again inside the posted Runnable for each toast. If the fragment has detached by then, getActivity() returns null and the call throws. The dialog was shown on a specific activity, so I capture that activity once, before starting the request, and use it for showDialog, runOnUiThread and the toasts. That way the "Sending..." dialog still gets dismissed even after the user navigates away. Checking for a null activity and bailing would leave the dialog stuck. Holding the activity briefly in the callback is the smaller cost.

getFriends is different. There is no dialog to close, and the only work is drawing the list. So in done() I read getActivity() once into a local, and only when both arg and that activity are non-null do I store _contactList and post displayUserList. Reading it once matters because a second getActivity() call could race with detachment. The edge case here is a detached fragment: arg is dropped and nothing is posted. That is fine, because a fresh attach reloads.

displayUserList already returns early when getActivity() is null. I add a null check on users. As far as I can tell, the search path can call it with _contactList before loading completes, and processContacts would then fail on a null list. It is worth confirming which search caller passes null, but guarding at this single entry point covers all callers. The adapter-once, notify-later behaviour stays as it is.

For tests, I want to pin down three things. A recreated FragmentContacts keeps its invite type, so a Twitter-type fragment still routes to TwitterService after a save and restore. A Twitter invite whose callback fires after detach still hides the dialog and does not crash. A friends callback after detach, and a search before loading finishes, draw nothing and throw nothing.